Every auth-related test has to clear AuthCoordinator's private instance cache by reflection before it runs, or it may inherit the previous test's signed-in coordinator. Each test should start clean on its own. The app's launch path, both a first start and a start with a saved session, also needs test coverage.

Today SignInTest, CredentialSignInTest, HomeScreensTest, NotificationPanelTest, ExamRoomTest and ExamRoomScreenTest each open with a @Before step that reaches into AuthCoordinator's private `instances` map and clears it. The comment explains why: one coordinator per environment lives for the whole process, while each Robolectric test gets its own files. Without the clear, `AuthCoordinator.get(app)` could hand back an object bound to an earlier test's state. That is a private detail leaking into six test classes. The fix belongs in how the coordinator is cached, probably by tying it to the current application or storage so a fresh test gets a fresh coordinator. That production code still needs a careful look. I would rather not add a public reset hook, because it puts test-only API into the app.

Once that holds, I delete every clear, along with any @Before and imports it leaves unused. Clearing the map is still legitimate in one case: simulating a process restart. A new activity test should cover both ways the app can start. From a clean start it should show "Masuk", then after a form login it should show "Halo, Rina Kartika Sari" and the exam list. After a native login, followed by forgetting the coordinators, launching should go straight to the home list without "Masuk". That proves the session is restored from encrypted storage and not from memory.